The Weibo share activity no longer builds against the libraries the project now uses. It calls the Weibo SDK, Fresco and our own helpers through short, unclear names: `l.a`, `f`, `share.h`, `ImageRequestBuilder.a/.p` and `EventBusHolder`. The surrounding code has moved to the named Weibo share API, the named Fresco pipeline API, the project's current event-bus accessor and the current toast helper.

The activity should compile and behave exactly as it does now:

- register with Weibo
- check that the client is installed
- load the optional image
- send text, image and an optional web link
- post the share result as a `ShareRespState`
- finish

The activity works as follows today. `onCreate` registers itself on the event bus, builds the share API with the app key and registers the app. If the activity is being recreated, it feeds `getIntent()` back to the API. It then checks whether the Weibo client is installed. If so, it reads the "bundle" extra and loads the image. If not, it toasts `li_ssdk_sina_client_inavailable` and finishes. When an image URL is present, `loadImageAndShare` fetches a decoded bitmap through Fresco and shares on success. Otherwise it shares straight away, and `shareToWeibo` falls back to the `image_id` drawable. The callback receives the Weibo response, posts a `ShareRespState` built from the response's code and message when the response is non-null, and always finishes.

The problem is that every SDK touchpoint goes through names like `l.a`, `weiboShareAPI.b()`, `textObject.g`, `webpageObject.c_3` and `com.facebook.b.c`. What these mean is unclear, and they do not line up with the named API the rest of the code and its tests refer to. The test file already imports `IWeiboShareAPI` and `SinaActivity` together. The other changed files also use `EventBusManager` and `ToastUtils.showToastById`/`showToast` in place of `EventBusHolder` and `ToastUtils.show`. This class has to follow, or it won't compile alongside them.

I'm doing a one-to-one mapping rather than reworking the flow, because the behaviour is what callers rely on:

- On the Weibo side:
  - `WeiboShareSDK.createWeiboAPI`
  - `registerApp`
  - `handleWeiboResponse`
  - `isWeiboAppInstalled`
  - `sendRequest`
  - the fields of `WeiboMultiMessage`, `WebpageObject` and `SendMultiMessageToWeiboRequest`
  - `Utility.generateGUID` for the page identity
  - `IWeiboHandler.Response` with `onResponse(BaseResponse)`, reading `errCode` and `errMsg`
- On the Fresco side:
  - `newBuilderWithSource`, `setProgressiveRenderingEnabled(true)` and `build`
  - `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe` with a `BaseBitmapDataSubscriber`
  - `CallerThreadExecutor`, so the bitmap callback still runs where it did

I could swap the Fresco load for a different loader, but nothing calls for that. Keeping the same pipeline keeps the timing of the share call unchanged.

For the toast, the current helper takes a third boolean. I pass `true`, matching how other callers use it. What that flag controls still needs a look. The event-bus swap touches four places: register in `onCreate`, post in `onResponse`, and unregister in both `finish` and `onDestroy`. That double unregister already exists. I need to confirm that `EventBusManager` tolerates unregistering an object that is no longer registered, since `finish` runs before `onDestroy` whenever the activity finishes itself.

A few edge cases stay as they are. A null response still finishes without posting. The recreated-activity path still reads the original intent. `onNewIntent` still routes to the response handler. If no image URL is given, the `image_id` resource is decoded and reused as the web-page thumbnail when `is_reading` is set. Any exception inside `shareToWeibo` still finishes the activity.

A test should start `SinaActivity` with a "bundle" extra in two setups, Weibo reported as installed and as not installed. With the client missing, it should assert the toast and that the activity finishes. It should also drive `onResponse` with a `BaseResponse` carrying a code and message. A `@Subscribe` listener should then receive a `ShareRespState` with those values, and the activity should be finishing. With a null response, it should assert that nothing is posted and the activity still finishes. The test file already pulls in `IWeiboShareAPI`, `ShareRespState` and `ActivityController`, so it probably injects or inspects the API field to avoid a real Weibo client.